The event list misbehaves in several ways that users can hit. Once a list holds more than a few hundred events, scrolling far enough can break the list. An event saved without an hour shows an empty or stale date in its row. Exporting to CSV on a device set to a language with its own digits, such as Arabic, writes dates that do not read back. Switching a reminder off, or deleting a reminded event, leaves its daily alarm firing. The list should handle any number of rows, always show the date, export dates in a fixed format, and stop alarms that no longer apply.

Right now EventAdapter reports 500 view types and returns the position itself as the view type. That stops rows from being recycled into other positions, but ListView needs every type to be below the count, so position 500 and beyond breaks the list. Every row uses the same layout, so I can return a single type and let getView fill the whole row. The catch is that any field getView leaves alone keeps whatever the recycled row held. The date field is one of these: it is only set when getHour() is non-null. A null hour has to set the date alone, with no trailing hour. A test should check that getItemViewType(600) is below getViewTypeCount(). It should also store an event with a null hour and check that its txt_date reads plain dd/M/yyyy.

The CSV export formats dates with SimpleDateFormat using Locale.getDefault(). Under a locale like ar-EG, that probably gives native digits the app cannot parse back. The format is dd/M/yyyy and meant for machines, so I fix it to Locale.US. I could instead normalise the digits after formatting, but pinning the locale is simpler and covers every locale at once. In the test I switch the default locale to ar-EG only around the click on downfile and restore it right away, so other tests are not affected. This probably relies on the export running synchronously inside the click.

In NoteAdapter, toRemember only schedules an alarm when a reminder is switched on. Switching it off clears the flag and icon but leaves the alarm in place. The off branch should call NotificationHelper.cancelDailyReminder with the same date and note used when scheduling, so the cancel matches the alarm that was set. Deleting an event that still has its reminder on should also cancel the alarm. I still need to look at the delete path to make sure it does this.

The remind-and-remove test should assert that no alarms are scheduled right after switching the reminder off. It should then switch the reminder back on before removing the event, and assert again that no alarms remain. Without that second click the delete check proves nothing, since no alarm would exist at that point. I also want to keep the existing checks in place: the toast text, the event gone from the database, and the list empty.